The fragment that lists cross-references for a selected verse is called SynopticFragment, but it has nothing to do with a synoptic or parallel-gospel view. It only shows cross-reference passages, as its own comment, its adapter (CrossRefAdapter) and its title strings (cr_title) make clear. The misleading name confuses anyone reading or testing the zoom-in flow and sits awkwardly next to ParallelFragment. I'd like the class renamed to match what it does, with every user and the selection tests updated, and no change in behaviour.

Today, tapping a verse and choosing the context_zoom_in action makes MainActivity build a SynopticFragment. It fills that fragment's crossReferences with the zoom notes and shows it. A set of small runnables in app.bible.load (CrossRefLoader, ReferenceListApplier, CrossReferenceUpdater, VisibilityUpdater, ShowFragmentTask, TitleUpdateRunnable) then hold a typed reference to the fragment while they load passages, set books, toggle views and set the action bar title. The class comment already reads "Displays the cross-reference verses for a selected verse". The name is the only thing that is wrong, and it does not match anything else in that cluster.

I'm doing a plain rename to CrossReferenceFragment instead of adding a subclass or alias. A leftover SynopticFragment type would keep the confusion alive and would split the typed fields across the helper runnables. The rename touches the class declaration, the file move, the MainActivity import and construction, each helper's field and constructor parameter, the local variables in CrossRefLoader, ReferenceListApplier and TitleUpdateRunnable, and the ReferenceListApplier javadoc. Fields such as adapter, crossReferences, verses and books keep their names, so callers that use them need no other edits. The compiler will catch any reference I miss, but I should still search for the old name in strings, layouts, manifests or saved fragment tags, where a mismatch would only fail at runtime.

In SelectionTest, the three zoom-in tests look the fragment up by class through shown(main, ...). They need the new import and type. Their assertions should stay as they are: item counts of 2 and 3, rank ordering, the Cana content check, and the screenshot. Passing them unchanged shows the rename altered no behaviour. I'll leave the local variable name syn as it is, since it doesn't affect the tests.